In the feedback screen, the two input fields are held in local variables named `ett` and `ett1`, which say nothing about which field is which. Rename them so a reader can tell the idea field from the phone field at a glance. Behaviour must not change.

In `FeedbackActivity` I look up two `EditText` views, `R.id.et_idea` and `R.id.et_phone`, and attach a `TextWatcher` to each. They are stored as `ett` and `ett1`. Those names carry no meaning, and they make it easy to mix up which listener belongs to which field. This is part of a wider naming cleanup: elsewhere `CallModels.AppModules` is becoming `CallState`, and `start2` is becoming `start`. I'll name the locals after their view IDs, `etIdea` and `etPhone`, which matches the `et_` prefix in the layout.

Both variables are locals inside the setup code, so nothing outside this method can refer to them. The only other uses I need to update are the `addTextChangedListener` calls right below each declaration. The watcher bodies stay as they are. This is a pure rename, so no new test is needed. A successful compile, plus typing into both fields still behaving as before, covers it.